The soldier demo in Main runs three engine frames and prints tags, collision class, speeds and light machine gun ammo. It never exercises the soldier's weapon effect scripts, though: the body rig that drives the soldier and the animated eye. The demo should attach those two effects to the soldier's matching weapons, run them through the frames, and report their resulting state, namely the body's current angle and the eye's animation frame. Without this, regressions in those effects go unnoticed. The machine gun should also be found by its slot rather than by its position in the weapon list.

Right now Main builds the soldier, prints its stats, advances the engine three times at 0.5f while logging deduplicated log lines, and then takes the machine gun with a cast of soldier.getAllWeapons().get(0). That index lookup only works if the weapon order stays put. No effect plugin is ever set on any weapon, so Gamma_Soldier_Engine and Gamma_Soldier_Eye_Effect never run in this harness. In the real game the weapon files name these effects, and here nothing stands in for that wiring.

I'll add a small helper, soldierWeapon(Ship, String). It filters getAllWeapons() by getSlot().getId() and casts to Weapon. If no slot matches, orElseThrow fails loudly instead of handing back the wrong weapon. I use it three ways: to set effectPlugin on the "Gamma_Body" and "Gamma_Eye" weapons before the frame loop, to fetch the "WS0001" weapon for the existing machine gun report, and to read the effect state afterwards. I match on slot id, not weapon id, because slots are what the variant fixes. Weapon ids would be less direct for naming the body and eye mounts.

The plugins have to be assigned before the first engine.advance so all three frames run them. I also need new imports for the two classes from data.weapons. After the loop I'll print a line with the body's currAngle and the eye's animation.frame, next to the existing summary. That line relies on animation being non-null for the eye weapon, which I should check in the weapon setup. I also assume advance actually calls effectPlugin, which still needs a look.

A test should pin down three things. Both effects advance over the three frames, so the angle and frame values are deterministic. The machine gun line still reports the same weapon as before. A missing slot id throws.